The about screen staggers a fade-in over its views using a chain of delayed runnables named AboutRefreshRunnableA through H. The letters say nothing about which view each one animates, and they do not even follow the posting order: H runs first, at 40 ms. Anyone changing the animation has to open every class to find the right one. Each runnable should be named for the element it fades in, and the visible sequence and timing should stay exactly as they are.

In the about screen's setup, a Handler posts the fade steps 40 ms apart: H at 40, AboutActivityRunnable at 80, A at 120 (only when emailButton is non-null), B through G from 160 to 360, then AboutViewRunnable at 400 and AboutFinishRunnable at 440. Each lettered step takes the activity and the transOffset computed with dpToPixels(6). The lettered classes each handle one view: the handmade view, the email button, the community button, the FAQ button, the translate address, the translate view, the email view and the copyright. I want the class names to say that, for example FadeEmailButtonRunnable or FadeCopyrightRunnable, so the schedule reads as a description of the animation.

I could fold them all into one runnable driven by an index or a view reference, but that changes structure and could alter behaviour in subtle ways. Renaming keeps each class's body untouched and only makes its purpose clear. The delays, the emailButton null check and the gap it leaves at 120 ms, and the AboutActivityRunnable, AboutViewRunnable and AboutFinishRunnable steps all stay exactly as they are. The class declarations and their constructors have to be renamed to match, and any other references to the old names probably need a search. A check should confirm that the same views fade in the same order with the same delays, both with and without an email button.